The main screen and the bottom navigation bar keep their callbacks and effect blocks in remembered slots that are read back in a fixed order. Once composition passes disagree about where those slots sit, a later read gets the wrong object. The app then shows the wrong state or probably fails on one of the casts, either at start or when switching tabs. The app should start cleanly every time. A signed-out user should land on the landing page. A signed-in user should see Home and be able to move between the tabs, with each tab showing its start screen.

MainScreenBlock does not use remember. It calls composer.rememberedValue directly, compares the result with Composer.Empty, and writes new values with composer.updateRememberedValue. Some of those writes depend on changed or changedInstance checks. The stored values are a MutableState for the review request, a lambda that seeds the dialog flag, a no-op ActivityResult callback, a dismiss-dialog lambda, and several effect blocks built as effect { ... } that later go to LaunchedEffect. The comment above this code already states the rule: each read takes the next slot, so the order and the count must be the same on every pass. The bottom bar's onClick in BottomNavigationItems follows the same pattern, with one slot per loop pass in item order.

The Compose compiler breaks that rule here. Each of these lambdas is created inside a composable function, so the compiler memoizes it. It wraps the lambda's creation in a remembered group of its own, keyed on the captured values. Because the lambda is created inside the `if` branch, that group and its slot exist only on passes where the branch runs. The updateRememberedValue call inside the branch also ends up writing within the compiler's group instead of the surrounding one. On the first pass every branch runs. On later passes most do not. So the slot table's layout shifts between passes, and the next rememberedValue call can return something that is not the MutableState or the suspend block the cast expects.

My fix is to mark each of these lambdas @DontMemoize. That tells the compiler to build a plain lambda in place, with no extra group or slot. The hand-written slot sequence then becomes the only thing that decides the layout again. I could rewrite every block as remember(keys) { ... }, and the code almost invites that. But it would change the structure the ordering comments describe, and it would spread the fix across many places. The hand-written invalidation (changedInstance(activity), changed(settingsState), and so on) already controls when each lambda is rebuilt, so compiler memoization adds nothing. The effect calls need the lambda in parentheses, effect(@DontMemoize { ... }), so the annotation lands on the argument lambda. I will extend the existing comment with one sentence explaining why the annotation is there, so no one removes it later.

The same problem exists in the bottom bar. The onClick built from navigateToTab(navController, item.content) sits inside the loop and inside the same kind of branch, so it also gets @DontMemoize and a matching note. In every case the captured values (activity, settingsState, dialogVisible, launcher, flag, context) stay covered by the existing change checks. Dropping memoization therefore does not leave any lambda holding stale state.

To exercise the real start path in a test, the app has to launch fully under Robolectric. The daily reminder scheduling probably reaches WorkManager during startup, and that needs a configuration to start on demand. So I will have ExpenseTrackerApp implement Configuration.Provider and return a default Configuration.

The test should launch MainActivity through ActivityScenario with an empty compose rule, turn off auto-advance, and advance the clock by 2,000 ms. When signed out, "Get Started" must exist. When signed in anonymously, "Home" should appear twice (the title and the tab label), and "No Records Available" should be present. Clicking the last "Category" node should show the "Add category" content description. Clicking "Journal" should again give two matching nodes, and clicking back to Home should still give two. Switching tabs recomposes the bottom bar, and that is exactly where the shifted slots would go wrong. Teardown signs out of FirebaseAuth and calls stopKoin so the tests do not leak state into each other.